Many UI tests wait for the next opened screen with a bare `next(3000)` call. Because it is unqualified, it is unclear which helper owns it, and the call can break if the static helpers are rearranged. Every such wait should go through the AppHost test harness explicitly.

Right now this test, and others such as CompanyInviteListActivityTest, CompanyInfoActivityTest and StaffsManagerActivityTest, call `next(3000)` unqualified. It probably resolves through a static import or a shared helper and returns the next started Activity within the timeout. The same tests already call `AppHost.answer`, `AppHost.waitFor` and `AppHost.requests` by name, so the bare `next` stands out, and it depends on wherever that import points. I plan to write `AppHost.next(3000)` at every call site. That is more reliable than keeping the unqualified call, which stays exposed to the import being shadowed or moved.

Behaviour should stay the same: the 3000 timeout and the instanceof assertions on the returned Activity are unchanged. Since this spans many test files, I have to catch every call site, including those in files I am not editing right now. I also need to check that `AppHost.next` exists and is accessible, then remove any static import of `next` that is no longer used. The existing tests are the check: they should compile and pass as they did before.